When the server sends an OpenGUIPacket, the client opens the custom GUI straight from the packet handler, off the client's main thread. The screen should open on the main thread instead, so that it is set up and shown the same way any other screen is.

Today execute() logs the received data and calls GUIManager.openGUI(packet.data) directly. Packet handlers run on the network thread, so the screen is built and handed to Minecraft from the wrong thread. That can race with the render loop, which also reads and draws the current screen. The fix is to hand the call to the client's main-thread scheduler, Minecraft.func_71410_x().func_152344_a, using a lambda that captures packet.data. The call goes into Minecraft's own queue, and the work runs at the start of the game loop's next pass. I prefer that to trying to make GUIManager thread-aware.

The logging stays on the network thread, which is fine. One thing still needs a look: whether other client-bound packets in this project open or change screens the same way. Tests that send an OpenGUIPacket and then read field_71462_r probably depend on the scheduled task running right away, or on the test setup running it. A test should check that the opened screen still draws and that its buttons still fire their executors, including after a resize through func_146280_a.